The navigation drawer adapter still picks its header icons for "KNOW YOUR CAR", "KNOW YOUR BIKE" and "PARK YOUR VEHICLE" using the old AppFlavor group in AppConstants. The dealer constants are moving to a group whose name matches AppUtils.getCarbuddyVariant(), and once that happens this adapter no longer builds. The adapter should compare against the new constants so it compiles again. DEALER builds should still show the car icons and BIKE_DEALER builds the bike icons, exactly as they do today. The rename should also be consistent across the project, so the code no longer uses two names for one idea.

Today, in three group cases of the header view, the adapter compares AppUtils.getCarbuddyVariant() with AppConstants.AppFlavor.DEALER and AppConstants.AppFlavor.BIKE_DEALER. It then sets navigation_header_icon to a car or bike drawable. "KNOW YOUR CAR" and "KNOW YOUR BIKE" use navigation_car_icn and navigation_car_icn_bike. "PARK YOUR VEHICLE" uses the park_your_vehicle car and bike drawables. The constants are being regrouped as AppConstants.AppVariant, and every reference to AppFlavor here breaks at compile time. The same rename is needed in SelectBrandGridAdapter, ManageVariantActivity, LocatorDetailListActivity and PostEnquiryMyselfFragment. That last one also has an import to update. Other call sites probably exist as well, so I'll search the whole project for AppFlavor.

I'm keeping this to a pure reference swap and leaving the if/else-if structure alone. I could collapse the repeated calls to getCarbuddyVariant() into one local, or move the icon choice into a helper. That would spread a mechanical rename into a refactor that is harder to review. The comparisons use equals, so they only keep working if AppVariant.DEALER and AppVariant.BIKE_DEALER hold the same values the old constants did. I'll confirm that in AppConstants before relying on it.

One edge case stays as it is: if the variant is neither DEALER nor BIKE_DEALER, no icon is set and a recycled row keeps its previous image. The rename doesn't touch that, but it deserves a separate look. A test should build the adapter under each variant and check the drawable set on navigation_header_icon for all three groups. DEALER should give the car resources, BIKE_DEALER the bike ones, and "PARK YOUR VEHICLE" should still hide groupIconImageView. A full project build with no remaining AppFlavor references is the other check.